Requesting the same bitmap from several threads at once can start duplicate downloads or corrupt the set of in-progress URLs. The reason is that the request check and the thread-pool workers touch that set without coordination. Each URL should be downloaded only once at a time, and the bookkeeping should stay consistent under concurrent use.

Right now requestBitmap checks mDonwloadingUrls.contains(url) and then calls add(url) as two separate steps. The pool thread later calls remove(url) once the download has finished. These calls can come from different threads, and nothing coordinates them. Two callers can both pass the contains check before either one adds, so the same URL gets submitted twice. If the collection is a plain set, which is probably the case but still needs a look, concurrent add and remove can also corrupt it.

I'll guard the check-and-add with a synchronized block on mDonwloadingUrls, and put the remove inside the runnable under the same lock. That way the test and the insert happen as one step. Simply swapping in a concurrent collection would not be enough, because contains-then-add would still be two separate calls. I keep the early return for a null url inside the lock, which is harmless. A test should fire many parallel requests for one URL and check that only a single download is submitted.